The web-image viewer test pulls the request path out of the image URL by cutting off a fixed count of leading characters. The check only holds while the host part of the URL is exactly that long, so any change to the test server's address breaks it. The test should read the path from the URL itself.

Right now the assertion in ShowWebImageActivityTest calls lastRequestTo with src.group(1).substring(31). That is the image src matched from the page with everything before index 31 dropped. It only gives the path when scheme, host and port together are exactly 31 characters. If the base address of ServerTestBase changes length, for example through a different port, the string passed to lastRequestTo is wrong. The test then fails or matches the wrong request, and nothing points to the cause.

I'll parse the src with URI.create and pass getPath(), which means importing java.net.URI. This drops the magic number. I prefer it to computing the prefix length from the server's base URL, because it still works whatever host the page embeds. One edge case: getPath() leaves out any query string. That's probably fine if lastRequestTo matches on path, but I should check that. The test still asserts that the host is www.stats-bureau.example and that the ImageView gets a drawable with non-zero width.